The top app bar reads its theme colors through a composition local name that differs from the one other screens use. Elsewhere the same colors are reached under several names: LocalAppColors, LocalColors and colors. All of these should go through one shared composition local in AppThemeLocals. That way a single theme provider reaches every screen, and theme changes show up the same way in the bar's background, content and title colors.

In TopAppBarContent, every place that needs theme colors calls consume on AppThemeLocals.colors. That covers the default background, the enabled and disabled content colors, and the title color in the close-button path. Other screens reach the same AppColors under different names: LocalAppColors in the menu, payment and frozen-credit screens, and LocalColors in the string utilities. The theme's colors therefore have several entry points. A screen only follows theme changes if its local is the one the theme actually provides.

I'm standardising on AppThemeLocals.localColors everywhere. In this file that means four consume calls switch to it. The group keys, the default-flag check on bit 0x10 and the choice between content and contentDisabled all stay as they are. The title still always takes colors.content, even when the bar is disabled. I considered keeping the old names as aliases, but that would keep the split alive, and it would still be unclear which local the theme provider really sets. So every call site moves, including the other files that use LocalAppColors and LocalColors. I still need to check that the theme provider itself supplies localColors and that nothing else references the old names.

A test should render the top app bar under a custom AppColors provided through localColors. It should assert that the background, the enabled content color, the disabled content color and the title color all come from that instance, and that the title keeps the enabled content color when the bar is disabled.